Our attribution code talks to the AppsFlyer SDK through unclear single-letter internals: the listener implements `com.appsflyer.g` with methods `a` and `b`. The tracker also copies the SDK's own startup and push-token logic. Move to the SDK's public API (`AppsFlyerLib`, `AppsFlyerConversionListener`) so the integration is readable, survives SDK updates, and no longer re-implements SDK startup.

Right now ConversionListener implements `com.appsflyer.g` and overrides `a(Map)` and `b(Map)`. Judging by what they do, `a` processes install conversion data and `b` only iterates over app-open attribution and stores nothing. The tracker that registers it calls into `i`, `o`, `s` and friends directly, and it rebuilds the SDK's lifecycle startup and token request by hand. Since AppsFlyerTracker is moving to `AppsFlyerLib.getInstance().registerConversionListener(...)`, the listener has to implement the public `AppsFlyerConversionListener` interface instead. I could keep an adapter around the old interface, but that would keep the unclear dependency alive for no benefit.

The work is a rename: `a` becomes `onInstallConversionDataLoaded` and `b` becomes `onAppOpenAttribution`, and both bodies stay as they are. The public interface also declares `onInstallConversionFailure` and `onAttributionFailure`. Nothing handles failures today, so I'll add them as empty bodies, which keeps behaviour the same. RevenueIapEvent's purchase call moves to `trackEvent` at the same time. A test should confirm that install data still reaches the preferences and tracker the way it does now. It should also confirm that app-open attribution and the failure callbacks leave stored state untouched.